The generated view-binding classes, including SellerDeviceDetailBinding and others like it, look up each child view through a helper named y5.a_2.a. The name is unclear and tells a reader nothing about what the call does or where it lives. These bind methods should look up child views through the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding output and relies on a documented library call. Binding behaviour must stay the same. Found views bind as before, a missing id is still reported by the id that failed, and included layouts are still bound.

Right now SellerDeviceDetailBinding's bind method walks a fixed list of ids inside a labelled block, missingId. For each one it writes the id into the local id variable, looks the view up with y5.a_2.a(rootView, id), casts the result to the expected type (TextView, ConstraintLayout, ImageView, or a plain View for click_view), and breaks out of the block if the result is null. A comment notes that id always holds the id that failed when the block exits. The root view itself is cast directly to ConstraintLayout for idDeviceTipLayout, with no lookup.

The trouble is only the helper. y5.a_2.a has a name that says nothing, so anyone reading or maintaining these bindings has to go and find it to learn that it is a child-view lookup. The same pattern runs through the other binding classes: AfterSaleTypePopBinding, DeliveryListBinding, DescPageBinding, and probably more. androidx.viewbinding.ViewBindings.findChildViewById is the documented call with the shape the code needs: it takes a root view and an id and returns the child view or null. Switching to it makes every lookup self-explanatory and ties the code to a library API instead of a private helper.

I could add a well-named local wrapper around the existing helper, or add an import and use the short name ViewBindings. A wrapper would keep the unclear dependency alive. I will write the fully qualified name at each call site. That keeps the edit to the call expression alone, so no import section has to be touched in any of the files. The files do not all agree on how they refer to ids: some use R.id, others R.ViewIds or R.ViewId, and DescPageBinding passes the constant straight in instead of the id variable. Fully qualified calls fit all of these without touching those choices. The casts, the null checks, the break statements, and the order of ids stay exactly as they are.

The edge cases depend on findChildViewById and y5.a_2.a behaving the same. Both must return null for an absent id rather than throw, or the break-on-null logic would change. Both should search the same subtree, and I still need to confirm what y5.a_2.a does. If it differed, for example by searching from a parent, views that bind today could start failing. Casts are unaffected because the return type is still a View. Included layouts such as i_item_one and i_item_two in AfterSaleTypePopBinding, and i_progress in DeliveryListBinding, are still looked up as plain Views and passed to their nested bind only after the null check.

Beyond the files already in hand, every other binding class that calls y5.a_2.a needs the same replacement, so I will search the whole project for it. The build must have the androidx.viewbinding library on its classpath, which is probably already true if view binding is enabled. I have to check that before relying on it. Once nothing references y5.a_2.a, it may be removable, but it could have other callers, so that needs its own search first.

A test should inflate or build a layout containing every expected id and assert that bind returns a binding whose fields are the right views. A second case should leave out one id, for example item_2, and assert that the failure names that resource. An included layout should also be dropped in one of the other bindings, to confirm the nested bind is never called with null.